Tagging a converted MP3 can crash the app in two places. If the chosen cover image cannot be decoded, writing the ID3 tag fails outright. If an artwork object cannot be created from the image file, the code dereferences a null artwork. Separately, setting a file as ringtone or alarm crashes when the media store has no row for that path yet, for example before the file has been scanned. The wanted outcome is that these cases fail gracefully. The remaining tags are still written, a cover is still attached when possible, and the ringtone step simply does nothing when the file is unknown.

In the ID3 writing path the image is decoded with BitmapFactory.decodeFile after a bounds pass. The result then goes straight to compress as JPEG at quality 100. decodeFile returns null for a file it cannot read, so imageBitmap.compress throws and the whole tag write is lost. A bad picture should only cost the cover. After compressing, the code tries ArtworkFactory.createArtworkFromFile. If that fails or returns null, the else branch calls artwork.setBinaryData on the null reference, so that branch can only ever throw. It was meant as a fallback and never worked.

For the bitmap I wrap everything from compress onward in a null check on imageBitmap. When it is null there are no cover bytes, so there is nothing to do, and control falls through to the other tag fields, which stay as they are. For the artwork fallback I could drop the else branch. But we already hold valid JPEG bytes, so it is better to build a fresh Artwork with ArtworkFactory.getNew. I set its mime type to the JPEG constant from ImageFormats and its picture type to PictureTypes.DEFAULT_ID, which is probably the front cover. The mime type matters because the bytes are always JPEG, whatever the source format. I leave the existing addField followed by setField as it is, and I still need to check whether that pair leaves one cover or two in the tag. The branch where artwork is non-null keeps deleting the old artwork field before setting, so it still leaves one cover.

In the ringtone code the cursor from contentResolver.query is checked for null, but moveToFirst's return value is ignored. On an empty cursor, getLong and getInt throw. An empty result is a real case for a freshly written file the media scanner has not reached. When moveToFirst returns false I close the cursor and return, since with no _ID there is no row to update. I should check that the cursor is still closed later on the normal path. Returning early here is cleaner than pushing defaults such as idx 0 through the rest of the method.

No caller changes are needed because both methods keep their signatures. Two new imports are required, ImageFormats and PictureTypes. The other edits going on at the same time, thumbnail threading and locking around the bitmap list, are separate from this file's logic.

Tests should cover several cases. An unreadable or non-image file given as the cover must still produce an MP3 whose title and artist tags are written, with no artwork. When createArtworkFromFile yields null, the tag must end up with artwork carrying the JPEG bytes and the JPEG mime type. A valid image should leave a single cover. For the ringtone path, a query that returns an empty cursor must return without throwing and must close the cursor.